The registration screen no longer fits the current HTTP callback type. Its three requests, fetching the image captcha, sending the SMS code and logging in, still declare the callback with a String type argument, which no longer matches how the callback is used across the app. The screen should build against the current callback type and keep working exactly as before for new users signing up.

Three calls to mYFHttpClient in this activity, getCode, getPhoneCode and login, each pass an anonymous YFAjaxCallBack<String>. Other screens, such as the registration records list calling getApplyedPxb, are being moved to the plain YFAjaxCallBack. So the callback is probably no longer generic, or is no longer meant to be used with a type argument, and that still needs a check in the callback class itself. Leaving <String> here would then either fail to compile or leave this screen out of step with the rest of the app. I could make the callback generic again, but the other call sites are already going the other way, so I would rather follow them than split the codebase.

The fix is only to drop the type argument at these three sites. Every onReceiveData override already takes (String function, String data, String msg), so the bodies, including cancelProgressDialog and the handling of the response, need no change. I should look for any other override in these anonymous classes that used the type parameter. To verify, the project should compile, and the captcha, SMS and login flow should still close the progress dialog and pass data through as it does now.